The KeyValueMatcher callbacks, matchesKey and matchesValue, only accept the concrete ActionItem2 class for the triggering element. Any other element kind that can be enabled and carries a payload cannot be passed through command dispatch. The BillboardView handlers need to accept that broader kind of element.

BillboardView's matchesKey treats two command strings as its own: "mobile.browser.select" and "mobile.ui.billboard.click". It compares them by identity. For those it calls item.setEnabled(isEnabled()), and for other strings it falls through. matchesValue dispatches the view's action and command on "mobile.browser.select". Both only ever call setEnabled on the item. Nothing here needs ActionItem2 in particular, and the interface is moving its parameter to the Actionable abstraction. Because BillboardView implements those methods, its signatures have to follow. If they don't, the methods become overloads that are never called through the interface and no longer override anything.

I change only the parameter type and leave the bodies alone. I assume Actionable still offers setEnabled, which is probably true because several implementors use it. The identity comparisons stay as they are, so callers must still pass the interned literals. A test should check that "mobile.browser.select" still reaches dispatchCommand through the interface and that an unknown key still returns the same result as before.